The share dialog still reads a template's text colour and message width through the template's old accessor names. The template model now exposes these under different names, so the dialog has to use the current names to keep compiling and styling shared messages correctly.

Right now ShareDialog colours tvQuestion with Color.parseColor(template.getTextColor()). It sizes the text by parsing the first two characters of template.getWidthPercent() as a percentage of the screen width. The Template model's accessors have been renamed. The message adapters and SendAlrenorActivity are moving to getFontColor, getMessageWidth and getTemplateId, so this dialog has to follow them. I could add alias getters to Template instead, but that would keep two names for the same field. The other callers are moving to the new names, so renaming here is cleaner.

The behaviour stays the same. The substring(0, 2) parse and the division by 100 are unchanged. That means a width that does not start with two digits still fails, and a colour string that Color.parseColor cannot read still throws. Probably any other Template callers need a look too. A test should check that a template with a given font colour and a width like "80%" gives that text colour and 0.8 of the screen width.